PUserProvider is fragile in three places. If reading a persisted user fails, the caller's thread context is never restored. A null entry in a user collection breaks ID enumeration. A null property map breaks value lookup. Each path should tolerate these cases without crashing or leaking state.

Three spots need hardening. When loading a PUser, the code calls switchUserType() to get the current UserContext, then reads persistObId through PersistenceManager. It calls currentContext.attachToThread() only after that read returns. If the read throws, the thread keeps the switched context, which probably corrupts later work on that thread. Wrapping the read in try/finally restores the context on every exit path. Any exception still reaches the caller, and the existing null check on myUser stays as it is.

While iterating users to collect object IDs, the code casts it.next() to PUser and uses it right away. A null element would fail on use, so I skip nulls with continue. In the values-by-names method, getProperties(oid, names) may return null, and m.get would then throw. I guard the loop so that values keeps its default entries. Tests should cover a throwing read (context restored), a null element in the collection, and a null property map.